The new catalog pages work from the archive areas a user may open. Code that fills those pages needs to hand the list of areas to an area bean as well as to the page command. Today the archive area bean can only hold a repository id and an area name, so it cannot accept that list.

Right now ApplicationAttrDataBean is a plain bean. It holds repID and areaName, each with a getter and a setter, and it describes a single archive area as the lists display it. The catalog work brings in a CatalogCommand that carries a List<ApplicationAttrDataBean> of the areas the user may open, along with the selected area bean. The code that fills these pages probably passes the same list to the area bean too, and the bean has no setArchiveAreasList for it to call. I could keep the list only on the command. But the callers I am wiring up expect the bean to accept it, so I am giving the bean its own archiveAreasList field with a setter. The setter has the same signature as the command's, and it needs java.util.List imported.

The field defaults to null, and it refers back to the bean's own type. Nothing walks it recursively, so that causes no problem. I am adding only a setter for now. If a JSP or binder reads the property, it will need a getter, and I still need to check whoever consumes it. A test should pin down two things: the list set on the bean is the list stored, and repID and areaName behave as before.